Linked play is being added to the game, with the settings link, port, host and match as Java system properties. A level's text is currently read and its theme is applied only at the moment the map is built. That is too late and happens in the wrong place for a match where the level has to be settled first. Levels should still load with the right map, objects and theme, and the program's header should list the new settings.

Right now readLevel drains the whole DataInputStream into a byte buffer and decodes it as UTF-8 into levelLines. It then scans those lines and does three things: it sets the size, copies the "theme" value into session.agent.theme, and calls readMap after "map". So the text and the theme only exist once the map is being built. For linked play I want the level's lines kept earlier, when openLevel opens the level. The theme can then probably be settled there too, before Brain.begin uses it for loadedTheme and style. That leaves readLevel with one job: build the map from levelLines that are already there.

I could keep the reading inside readLevel and copy the lines out afterwards. That would read the text twice, or leave the theme set in two places. Instead, readLevel still closes the stream it is given and simply expects openLevel to have filled levelLines. I still need to check that every caller goes through openLevel first. Otherwise levelLines could be stale or null. The theme must now be set wherever openLevel handles it, so a test should pin down that a shipped level still loads, draws its theme's sky colour and keeps its objects. The doc comments on the class and on readLevel need updating to match.